Several Robolectric tests repeat the same boilerplate to make bindService reach a real app service. Each builds an intent, creates the service, and registers its binder with the shadow application. The copies have already drifted, for example in how the ComponentName is built. I want one shared helper in the test utilities so each test can set up a bound service in a single line and the setup stays consistent.

Right now each test that needs a bound service does the setup inline. It builds an Intent with setClassName for the app package, calls Robolectric.buildService(...).create().get(), and passes the onBind result to setComponentNameAndServiceForBindServiceForIntent on the shadow of RuntimeEnvironment.getApplication(). TestSettingActivityTest, TestRecognizeFragmentTest and AppStartTest each do this, one for FaceUnlockService and two for FaceSettingService. AppStartTest builds its ComponentName from the Application object. The others pass the package string. TestFaces already holds shared helpers like setUpCamera, field and waitFor, so it is the natural home for this one.

I'll add a generic static method on TestFaces that takes the service class, bounded to Service. It builds the intent and ComponentName from "com.ixlalor.faceunlock" and serviceClass.getName(), creates the service, registers its binder, and returns the instance. TestRecognizeFragmentTest needs that instance, and the others can ignore it. I'll use the same intent for building the service, for onBind and for registration, so the shadow matches the intent the tests bind with. Then the three tests drop their now-unused imports and call the helper. The existing tests exercising bind paths are the check that the binder still arrives.